The daytime and night agreement observers are two near-identical copies of the same flow pipeline, differing only in which agreement they flip. The duplication should go, so that a fix to one path automatically applies to the other, with unchanged behaviour for callers.

Right now NotificationAgreementsObserver and NightAgreementsObserver each build the same chain. They create a null Ref, wrap the filtered AgreementValueMapper flow in AgreementFlowWrapper, and flatMapConcat into UpdateNotificationAgreement. They also set the start state via LoadStartState before the stored value is read, catch with ErrorStateHandler and collect with AgreementPostCollector. The only difference is the literal index passed to the wrapper: 0 for daytime, 1 for night. Any change to error handling or start state would have to be made twice and could drift.

I'll move the body into one internal suspend function that takes the index, and make both public observers one-line delegations with 0 and 1. That keeps their names and signatures stable for callers. A separate enum would be tidier than a bare Int, but AgreementFlowWrapper already takes an Int, so I'll keep it and document what 0 and 1 mean. The night file then drops its now-unused imports. A test should confirm each observer still flips only its own agreement and posts the same states as before.